The 1F cache range lookup always uses the plain PAN from the TEF entry. Tap-on-phone transactions carry only an encrypted card number, so they can never match a cached range. When the plain PAN is absent, the lookup should fall back to the tap-on-phone encrypted PAN, so those consultations can use the cache too.

Today, when the 1F cache is enabled, the operation is a 1F consultation, the operation enum permits the cache, and cache1F is present, the manager calls cache1F.buscaRange1F. It passes identTerminal, entradaApiTefC.getPAN(), the operation's application and the entry mode. For tap-on-phone entries getPAN() is probably null, and the card data sits in getPanCriptoTapOnPhone() instead. So the range search gets a null PAN and finds nothing, even though the entry mode is already passed along.

I'll compute a local pan: use getPAN() when it is non-null, otherwise use getPanCriptoTapOnPhone(). I'll pass that to buscaRange1F instead of getPAN(), and leave the other arguments and the guard conditions untouched. A non-null plain PAN still takes priority, so current flows are unaffected. If both values are null, null is passed exactly as before. Whether buscaRange1F can range-match an encrypted value, perhaps keyed by the entry mode, still needs a look inside that method. Tests should check three things: a tap-on-phone entry with a null PAN reaches buscaRange1F with the encrypted value, an entry with both values uses the plain PAN, and the both-null case is unchanged.